In the takeaway type flag list, rows sometimes show an icon, title or amount that belongs to a different entry. This happens after scrolling, when a row is reused. Each row should show only its own entry's flag. A type 1 entry, or one with an unknown type, should show an empty row.

getView in TypeFlagAdapter reuses convertView when the list passes one in. It then sets the compound drawable on typeFlagTitleTv and the texts on typeFlagTitleTv and typeFlagMoneyTv depending on entity.type. The comment there already warns that every branch must set both texts, or older values stay visible. The comment does not mention type 1 or other values, so those cases probably fall through without touching the views. A recycled row then keeps the previous entry's icon and text.

I could add explicit clearing to every branch that currently does nothing. But that depends on each future branch remembering to do it as well. It is simpler to reset the row once, right after the views are looked up and before the type checks: set the compound drawables to null and both texts to empty. The branches that fill the row then overwrite these defaults as before, and I update the comment to describe this. A test should bind a type 0 entry into a view, then rebind that same view with a type 1 entry and with an unknown type. In both cases the title, amount and drawable should end up empty.